On the SMS history screen, choosing a month in the toolbar spinner starts a new load, but any load already running keeps going. Leaving the screen also fails to stop a month load that is still running. A stale load can then finish after the data has been cleared, or after the screen is gone, mixing old results into the new view or touching a dead screen. Picking a new month, or leaving the screen, should stop whatever load came before, full or monthly. The month view should show only that month's counts, and a draft with no address should not be counted toward any contact.

In MessageListFragment, only the task started by loadSmsAsync is stored in loadTask, and onDestroy cancels only that one. loadSmsInRangeAsync creates an anonymous AsyncTask and executes it without keeping a reference, so nothing can cancel it. The onItemSelected handler calls clearData and starts a new load for any position other than 0, but it never stops the previous load. Both doInBackground bodies run fetchCallLog and then the SMS fetch with no check in between, so even a cancelled task would still do the second fetch.

The field and the cancel in onDestroy already exist, so I will assign the range task to loadTask as well. That way the one cancel covers both kinds of load, and I avoid adding a generation counter or isAdded checks in onPostExecute. In onItemSelected I will cancel loadTask only when position is not 0, because position 0 is the initial selection. Cancelling there would kill the first full load. I still need to check that loadTask is always set before the spinner can fire, because cancelling a null field would crash. Cancelling a task that has already finished does nothing. In both doInBackground bodies I will check isCancelled() after fetchCallLog, so that a task cancelled partway through skips the SMS fetch. The comments on the field, in onItemSelected and in onDestroy need to describe the new behaviour.

The test holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so it controls when they run. It picks a month, runs the load, waits for the progress bar to hide, and checks that the rows show per-contact counts, with the null-address draft not counted for anyone. It then picks another month, destroys the activity before that load runs, and runs the held loads anyway. That last run must complete without touching the destroyed screen.